On the school-name screen, picking a school from the drop-down fills the field, and that fill is treated like typing. It starts another search, which can reopen the drop-down, and it closes the keyboard. Typing itself also closes the keyboard after each character. Choosing a suggestion should just fill the field without a new search, and users should be able to keep typing without the keyboard closing.

The TextWatcher's afterTextChanged runs on every edit. For any non-blank text it hides the soft input and calls mineViewModel.searchSchoolList. The drop-down callback in DropDownWindow sets selectIndex and then calls setText on school_name_et with the chosen schoolName. That synchronously triggers afterTextChanged, so a pick looks like user input. It searches again, and when non-empty results come back showDropDown runs once more. Hiding the keyboard on each keystroke also makes typing awkward. I'll drop that call.

To tell a programmatic fill from typing, I'll add a boolean, settingPickedName. It is set right before the setText in the selection callback and cleared right after. afterTextChanged returns early while the flag is set. Since setText fires the watcher synchronously, wrapping the call is enough. Removing and re-adding the watcher would also work, but I'd need to keep a reference to it. Comparing the text to list[selectIndex] would fail when the user retypes the same name.

Also, when a new result list arrives, selectIndex should go back to -1, so a stale index doesn't point into the replaced list. Tests should check that a pick makes no search call, that typing still searches, and that selectIndex resets after new results.